In the wrapping tag layout with an overflow indicator ("+N"), the indicator misbehaves when the item limit, not the row limit, ends placement. The loop that drops trailing tags to make room for the indicator only runs once the row limit is hit. So under an item limit the indicator can spill past the layout's width. Its count also comes out one low, because the indicator's own cell is taken off the total. The indicator should always fit within the width and show exactly how many tags are hidden, whichever limit applies.

Once placement stops, the code takes the overflow placeable and loops while `gridIndex.y >= maxRows` and the overflow would reach `maxLayoutWidth`. Each pass drops the last tag and steps back to that tag's start. The guard only means something when the row limit fired. When an item limit stops placement on an earlier row, `gridIndex.y` stays below `maxRows` and nothing is dropped, so the indicator can overflow the width. I'll guard the loop on what actually matters. At least one tag must remain to drop (`childItems.isNotEmpty()`), and some limit must have left tags out (`childItems.size < placeables.size`). The first check also stops the loop from running with nothing left to remove. The row check would miss the item-limit case, which is why I'm replacing it rather than adding to it.

The count is `placeables.size - childItems.size`. That appears to treat `childItems` as holding the overflow cell too. So it takes off one more than the hidden tags. The comment says the overflow cell is included, but we want hidden tags only. I'll add one back when `overflowPlaceable` is non-null and update both comments to match. Tests should cover an item limit hit mid-row where the indicator must push out the last tag, the row-limit case still working, the count matching the number of hidden tags, and no crash when even one tag leaves no room.